Several test classes repeat the same steps to start the main activity, tap a toolbar menu item and let the main looper settle. Some also build the local server's root URL by hand. Tests should share one way of doing each, so the copies cannot drift apart.

Right now pointAt in AppHarness builds "http://127.0.0.1:" + port + "/" inline. PlayerActivityTest's root() repeats that string for its own server. CategoriesTest has a private openCategories, and RingtoneListsTest's open and SettingsFragmentTest each inline the same three steps. Those steps are startMain, clickMenuItem on the shadow activity, and idling the main Looper. Because each copy is written separately, any change to the way a screen gets opened, or to the local URL, has to be made everywhere.

I'll move the URL building into a protected static helper on the harness, and have pointAt and PlayerActivityTest use it. I'll add a second helper that takes a menu item id and returns the MainActivity after the looper idles. Returning the activity lets callers look up their own views. A narrower helper that returns one view would be worse, because RingtoneListsTest needs a RecyclerView and SettingsFragmentTest needs cards. After this, the three test classes can drop their Looper imports and CategoriesTest can delete openCategories. The tests should behave exactly as before.